The constructor of PlanToLiveStepperListener takes an integer parameter named only `i`, so it is unclear at the call site and in the body which stepper action it selects. The parameter should have a meaningful name that matches the field it fills, which makes the listener easier to read and maintain.

PlanToLiveStepperListener implements View.OnClickListener and holds a `kind` field, the fragment, and the fragment's binding. The constructor copies its third argument, currently called `i`, into `this.kind`. Nothing about `i` tells a reader that it picks which stepper behaviour the click triggers. I want to rename the parameter to `kind` so it reads the same as the field. The assignment has to use `this.kind` because the parameter shadows the field it sets.

This is a rename only. The argument order, the int type and the two field assignments stay the same, so callers still pass the same values and need no changes. I'm leaving the long fragment and binding parameter names alone because they already say what they are. There is no behaviour to test. It's enough to confirm that the project still compiles and that the clicks for each `kind` value behave as they did before.